The apply-card data screens are hard to read because of terse or misleading local and field names: a throwaway intent variable called ttt, a relation string called rs, date strings called SD and ED, a misspelled progress view, and a flag named isSupplement that really says whether an ID-address request is in flight. I want these names to say what they hold so the code can be maintained safely. Behaviour must stay exactly the same: same stored values, same extras forwarded, same relation codes.

In the contacts activity, the setup code calls getIntent() into a local named ttt only to read the "needSuppleData" extra. It reads themeId and relativeList through fresh getIntent() calls. The method probably already has an intent variable from earlier, so I drop ttt and read the serializable extra through that one. I still need to check that this intent really is the activity's launch intent and not something built for navigation. Otherwise supplementData would quietly change, and it is passed unchanged to the next page, with null when the extra is absent.

In saveFormData the relation label string rs becomes relationLabel. Nothing else moves. The label is still compared against the spouse, parent, child and brother string resources to give codes 1 to 4, or 0 when nothing matches. It is still stored raw with setFamilyTies, and the code is still stored as a string under "oc_step2_familyTies".

I am renaming rather than restructuring, for example turning the if-chain into a map, because the goal is clarity with no risk to stored values. The sibling activities get the same treatment. isSupplement becomes isIdAddressRequest, because it is set from the isId argument in requestAddresses and read in openProvinceShow to pick the result key, and has nothing to do with supplement data. SD and ED become startDigits and endDigits, and probress becomes progressImage. Their doc comments need updating to match. A test should confirm that supplementData still arrives on the next page, that each relation label maps to the same code, and that the ID and house address keys still come back correctly.